The reminder card still builds its spaced rows and columns on the older spaced-arrangement type and its old alignment helper. Other screens, such as the selection quote card, the rankings screens and the quote items list, are moving off that pair. As long as this card depends on them, the old types cannot be retired. I want the card to use the same spacing type the rest of the UI is moving to. The visible layout must not change: the same gaps between children, the same alignment, and the same row-or-column choice for the action buttons at large font scales.

Every spaced layout in this card is built the same way today. It creates a `SpacedArrangement` with a gap, the flag `true`, and `new AlignLambda(5)`, then passes it to `ColumnLayouts.measurePolicy` or `RowLayouts.measurePolicy`. The outer column uses a 12 gap inside 18 padding on every side. The header row uses 10 between the icon box, the label and the optional trailing content. The suggestion box column uses 6. The actions area uses 8 in both branches. When the density's font scale is at least 1.35, the actions are a column. Otherwise they are a row aligned with `Alignments.rowTopAlignment`.

Nothing is broken at runtime. The problem is that the spacing type and its alignment helper are being replaced across the UI code. The sibling screens now build the replacement type with the same three arguments. The selection quote card also switches its helper to the new alignment class. This card is one of the remaining holdouts, so it has to follow, or the old pair cannot go.

I'll keep the change to a one-to-one substitution at each construction site. The replacement takes the same three arguments: the gap in dp, the boolean flag, and an alignment object built with 5. I'll pass the same values, so the measured spacing should not change. I considered pulling the repeated `(gap, true, alignment(5))` pattern into one shared factory, since the card repeats it five times. That would make this card differ from the sibling files, which still construct the arrangement at each call site. It is better done later as a separate cleanup across all screens. The declared type of the local `outerSpacing` must change along with its initializer.

The edge cases are about keeping meaning, not logic. I don't know for certain what the `true` flag and the argument `5` control. The flag probably relates to layout direction, and the argument probably selects a default alignment. I'll copy both exactly rather than reinterpret them. The two actions branches must keep their separate layouts: the column when font scale is at least 1.35, and the row otherwise. Each still gets the 8 gap. In the row branch each action gets a weight modifier; in the column branch each gets a full-width modifier. The suggestion block must stay conditional on the suggestion not being blank.

Some sibling files keep `ArrangementAlignment(5)` as the alignment argument, while this card switches to the same alignment class the quote card now uses. I'll leave those files as they are. Beyond that, I still need to check that `ColumnLayouts.measurePolicy` and `RowLayouts.measurePolicy` accept the replacement type in their signatures. I also need to check for leftover references to `SpacedArrangement` and `AlignLambda`. Until those are gone, the old types cannot be deleted.

A test should render the card and check the gap between children in each container: 12 in the outer column, 10 in the header row, 6 in the suggestion column, and 8 in the actions. It should check the actions both at a font scale of 1.35 or above, where they stack as a column, and below it, where they sit in a top-aligned row. It should also cover a reminder with a blank suggestion, where the suggestion box must not appear.